The price tracking view holder is out of step with the other product view holders: it has no place to receive the event bus that the injection setup hands every view holder. Its tracked-item list is also built with a call the collection chain probably doesn't offer. It should build and be injected like its siblings.

Today the holder filters product items whose item identifier is in the same collection as the current one. Null product details or identifiers fall back to their DEFAULT_INSTANCE values. It then maps each survivor to its trackingItem through an anonymous ItemMapper, calling map on the chain. That chain type probably exposes transform rather than map, so I'll switch to transform. The mapper body, the filter and the null fallbacks stay as they are.

The sibling view holders (the pagination button, the more-offers links, the expandable module header, the manufacturer link) are all gaining a public EventBusWrapper eventBus field. The injecting base assigns it directly, as the SmartSuggestFragment comment says. I'll add the same field here rather than thread the bus through a constructor, which would differ from every sibling and from how the injector writes fields. The field stays null until injection runs. Nothing in this holder reads it yet, but I still need to check that the injector actually covers this class. A test should confirm that the chain still yields only the trackingItem values of same-collection products, including items with missing details or identifiers, and that an injected holder has a non-null bus.